In the password-entry screen of the registration flow, the helper that wipes the stored registration data before leaving the screen is named as if it started video recording. That misleads anyone reading or changing the navigation code. The name should say what the helper actually does, and its behaviour must stay exactly the same.

In EnterPasswordFragment, a public function called startRecordVideoActivity writes null through the configuration service's putString under the "REGISTRATION_OBJACT" key. Its own comment says it clears both stored keys before the user leaves for password reset, PIN entry, or changing the number or email. Nothing in it touches video. The name is wrong, and a reader of navigateByPasswordMode or changeNumberClickListener would think those paths launch a recording activity. I'm renaming it clearStoredRegistration and updating both call sites. The body, the comment and the order of calls stay as they are, so the data is still cleared before the host is asked to show RESET_PASSWORD or onEmailSignIn runs.

I'm keeping it a rename and not folding the body into each caller, because the shared helper keeps both exits in sync. The function is public, so before finishing I still need to search the project for other callers, including layouts or reflection. I'll leave the oddly spelled key string alone, since changing it would orphan stored values. A test should check that after either navigation path, the stored registration keys read back as null.